The handler mapping that lets a servlet filter decide whether a request can be dispatched no longer builds against the upgraded Spring version. In that version, handler lookup from a path also needs the current request. Restore compilation, and keep dispatch decisions and handler resolution working as before.

FilterableUrlHandlerMapping extends SimpleUrlHandlerMapping. In canDispatch it gets the lookup path from urlPathHelper and checks whether lookupHandler(lookupPath) finds anything. It then stores that path as a request attribute keyed by the class name. Later, getHandlerInternal reads the stored path back. If the path is present, it calls lookupHandler(lookupPath) again; if not, it falls back to super.getHandlerInternal. The Spring version we are moving to has dropped the single-argument lookupHandler. The superclass now wants the request passed too, probably so that path-variable and best-match attributes can be put on it.

Both call sites already hold the request, so the smallest fix is to pass it through. This is better than reimplementing the matching ourselves or always deferring to super, because the filter's stored path still needs to be honoured. A side effect is that canDispatch may now write the superclass's match attributes onto the request even when it only probes. That looks harmless, since the real dispatch writes them again, but it still needs a look. A test should check that canDispatch returns true for a mapped path and false for an unmapped one. It should also check that getHandlerInternal returns the same handler whether or not the attribute was set beforehand.